When a quiz screen is recreated, for example on rotation, it keeps its score, time and answered state. It loses the running tallies of correct answers, skips, hints taken and hints left, and its displayed question number. The result screen then reports wrong counts, so the whole quiz state should survive recreation.

Today, in onSaveInstanceState, the abstract EnglishPaperQuiz fragment saves only score, timeLeftInMillis and answerSelected under "keyScore", "keyMillisLeft" and "keyAnswered", along with whatever question state it already restores. After recreation, correctAnsCount, skipped, hintTaken and hintLeft probably come back at their initial values. displayedQuestionNumber is also not re-synced with the restored questionCounter. So the final tallies and the hint budget drift from what the user actually did, and the question label may be off.

I'll save the four counters into the bundle and read them back in the restore branch. I'll also set displayedQuestionNumber from questionCounter instead of storing it separately, since it only mirrors the counter. The Hindi fragments and the English EVS quiz have the same gap, so they get the same keys with their own field names. A test should take a hint and answer one question, then recreate the screen and finish the quiz. It should check the "2/N" label and that the result arguments carry the correct score, answered, skipped and hint counts.